In the waybill merge logic of the local data store, the variable that holds the incoming product matched by id is called `oldProduct`, which reads as the opposite of what it is. Rename it so the merge code says what it means and is easier to maintain without mistakes.

When merging, the code goes through `waybillDb.products`. For each stored product it looks up the product with the same id in the freshly arrived `waybill.products`. If nothing matches, the stored id goes into `difference` so it can be deleted along with its marks. If the checksums match, the incoming product takes over the stored `distribution`. The lookup result is the new product, yet it is named `oldProduct`. The Russian comment just above it already says it is the newly arrived product. The misleading name makes the checksum branch look as if distribution is copied onto the old record, when it really goes onto the incoming one.

I am only renaming it to `newProduct` and keeping the conditions and assignments exactly as they are, so behaviour does not change. The other files that change at the same time probably need a separate look, but this file needs only the rename. Existing merge tests should still pass: removed products are collected, and unchanged checksums keep their distribution.